The composer calls in the vault status lambdas are hard to read and review. They read the composite key hash and the inserting state as bare fields, and they close every group with the same end call plus a true/false flag. A reader has to remember that one flag value closes a layout node and the other closes a replaceable group. The calls should say what they do, matching the readable composer calls used elsewhere. That makes it clear which group or node each call closes. Rendering, group keys and structure must not change.

Each lambda in this class drives the composer by hand. For a layout node it reads `compoundKeyHash` straight off the composer and hashes it with `Long.hashCode`. It fetches the current composition-local scope, materializes the modifier and calls `startReusableNode`. It then branches on the `inserting` field to either `createNode(nodeFactory)` or `useNode()`. Every close, whether of a replaceable group opened with `startReplaceableGroup` or of the node opened by `startReusableNode`, goes through `end(false)` or `end(true)`. The boolean carries the whole meaning, so a reader checking that opens and closes pair up has to decode it at each site.

The need is readability and consistency. The other composable files are moving to named composer calls: `changed`, `changedInstance`, `consume`, `startRestartGroup`, `shouldExecute`, `getCompoundKeyHash()` and `getInserting()`. This file should follow so the same pattern reads the same everywhere. I'll read the key hash and the inserting flag through `getCompoundKeyHash()` and `getInserting()`. I'll replace `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()`. These pair with `startReplaceableGroup` and `startReusableNode` in a way a reviewer can check by eye.

I could add a small helper that wraps the node sequence, or keep `end(boolean)` and add a comment at each site. I'd rather not. A helper would change how this file reads against its siblings, which repeat the same inline sequence. Comments would still leave the flag to be trusted rather than read. One-for-one renamed calls keep every call in the same place and order, so the group structure the runtime relies on is untouched.

Order is the main hazard. In the loading branch the progress indicator sits inside a box node, and that node sits inside the replaceable group keyed 1586434116. The node must close before the group, so `endNode()` has to come before `endReplaceGroup()` there. In the first lambda, `endReplaceGroup()` after the per-line texts closes a replaceable group that opens earlier in the lambda. The final `endNode()` closes the column opened with `startReusableNode`. The footer has two branches. When the list has more than 50 entries, the group keyed -1818735726 shows `wrapCount(size - 50, "and ", " more")`. Otherwise an empty group keyed -546150010 is opened and closed at once. That empty group still needs its close. The same holds for the size slot: when `l` is null, the empty group keyed 540273436 must still be opened and closed.

Beyond this file, other places still call `endGroup(true)`, for example in the trust path view. Whether those sites get the same treatment probably needs a look so the codebase doesn't keep both styles. I'll also confirm that `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()` behave exactly like the field reads and flag calls they replace, and don't add bookkeeping of their own.

A test should pin down that output and structure are unchanged. With more than 50 entries the footer appears; per the existing comment, 73 entries should read "and 23 more". With 50 or fewer there is no footer. In the loading state the progress box with "Reading your vault…" shows. The other vault states show their own messages. With a null size no text is shown. Recomposing each case after a state change should work without group-mismatch errors, which is where a mispaired close would show up.